The hospital-picker screen (pick a province, city and area, then tap a hospital) does nothing useful today. The hospital list can't build its rows and tapping a hospital doesn't hand it back. Users need the chosen hospital returned to the calling screen so they can finish their profile.

In HosViewHolderCreator, createViewHolder is declared native with no Java body. So when the paged adapter asks for a row view for a HosRes, nothing real produces one. The same gap sits in UserSelHosActivity's layout setup and HTTP calls and in HosItemClickListener, so all of them need Java bodies together. For the creator I only need to return a holder bound to the activity. UserHosListViewHolder already exists for hospital rows, so I import it and construct it with the stored activity field. viewType is ignored, which is probably fine because the list has only one row type.

A test should open the screen with a province code and wait for the first city's hospitals to appear as rows. It should then switch city, tap a hospital, and check that the activity finishes with RESULT_OK and the expected hosId extra.